Analytics components such as the connection factory and the error dispatcher each handle their own initialization, under different method names. Nothing guarantees they are set up before use. They should follow one shared lifecycle, and reading the screen size or resolution too early should fail clearly.

Today `ConnectionFactory` overrides `initialize()` with an empty body. `getSize()` and `getResolution()` call `ensureInitialized()`, and `getResolution()` then reads `getDisplayInfo().getCurrentResolution()`. `CancelDispatchRunnable` uses its own `ensureBuilt()` guard. Each component names and enforces "ready" its own way. Because subclasses override `initialize()` directly, nothing ties that call to a readiness flag.

I'll make the base class own the lifecycle. It gets a final `initialize()` that runs an abstract `prepare()` hook and then sets a volatile flag. `assertInitialized()` throws `IllegalStateException("Not initialized")` when the flag is unset. I prefer this to each subclass tracking its own flag, because an override can no longer skip marking itself ready.

`ConnectionFactory` then overrides `prepare()` instead. It calls `assertInitialized()` and reads resolution through `getDeviceInfo()`. It also needs the context import. `getSize()` asserts and then calls `getResolution()`, which asserts again; that is harmless. Any other subclass that still overrides `initialize()` will stop compiling, so those probably need a look. The context constructs each component once and initializes the factory and dispatcher in order.

A test should check two things. First, `getResolution()` on an uninitialized component throws. Second, after the context is built, it returns the display metrics' width and height.